TabStop2 still reads and writes itself through the old common.io stream types: DataReader, DataWriter, RecordReader and RecordWriter, which throw the io ArchiveException. Neighbouring report-definition classes such as CrossTabBorders, DefaultObjectProperties and FormatOptions are moving to the common archive package's reader and writer types and its ArchiveException. Tab stops need to serialize through that same archive API, so that a caller holding an archive reader or writer can save and load them. The on-disk layout must not change: position, then alignment, with the record form wrapped in record 202.

Today TabStop2 has two serialization paths. The plain data path writes a 4-byte position followed by one alignment byte through writeFields, and readFields reads them back in the same order. The record path wraps those same two fields in beginRecord(202, 1792, 1) and endRecord on write. On read it calls beginRecord(202, 1792, 101) and then reads position and alignment. The plain path uses DataReader and DataWriter and the record path uses RecordReader and RecordWriter, all from common.io, and every method declares the io ArchiveException.

The other classes in this package are switching to common.archive's ArchiveReader, ArchiveWriter and ArchiveException, so TabStop2 has to follow or its callers will not line up. I could add adapter methods that keep the old signatures. That would leave this class as the one place still tied to the io package, so I am retyping it directly instead. The imports go over to the archive package, and each signature and each comment that names a reader type (readFrom(RecordReader), "the static type is RecordReader") has to read ArchiveReader.

There is a concern I need to settle. The read and write methods were overloads told apart only by parameter type, and the static read relies on that: its comment says the record overload runs because of the static type. Once both pairs take ArchiveReader or ArchiveWriter, writeTo and readFrom each end up with two methods of the same signature. I have to check whether this still compiles and how the plain form and the record form are distinguished afterwards. I also have to check which form each caller of writeTo and readFrom expects. The field order and the record numbers themselves do not change.

A test should round-trip a tab stop through each form and check that position and alignment come back unchanged. The record form should show record 202 written with version 1 and accepted by a reader that expects 101. A bytes-level check on the plain form should confirm there is still an int followed by a single byte and nothing more.